When a student is called on stage and all six interactive-area seats are full, the wrong student gives up a seat. Today the student who entered the interactive area last goes back to the listen area. The student who entered first and is not picked for talk should go instead, so seats rotate fairly.

The selection loop walks mArrayOfRemoteVideoViews, looks up each participant in the ongoing course, and keeps the one with the largest mVideoRoomEntryTimeStamp who is not mPickedForTalk. The variable is called oldestEntryTimeSeconds and starts at 0, but the comparison is "greater than", so it picks the newest entrant. The starting value of 0 also quietly rules out timestamps of 0 or less. I want the earliest entrant. That means starting from Long.MAX_VALUE and comparing with "less than". Because the starting value no longer excludes non-positive timestamps, I need an explicit check that the timestamp is greater than 0. The -1 result for an empty list, everyone picked for talk, or no participant found stays as it is, and the comment changes from "largest" to "smallest".

The layout test has to flip. With seven students, putting 39 on stage should now send 33 back to the listen area instead of 38. Moving 38 to the listen area should then free the seat for 33, and the test should assert that 33 ends up with mSelectedToVideoRoom set.